When a user picks an outline for a text layer in the text editor's outline panel, the text is drawn without it. The chosen stroke width and colour are kept in the style, but the text layer renders as if no outline were set. The outline the panel sets should appear on the drawn text, at a stroke width that scales with the text size and in the chosen colour or gradient, so the panel actually does what it promises.

In StyledTextDrawable the outline is decided and drawn from a separate outline object on the style. hasOutline checks getOutline() for a positive width, and the stroke is sized from mediaLayer.getStyle().outline.width times baseSize. The gradient shader also reads getStyle().outline.gradient. The outline panel, though, writes its result into the style's transform, a WeightedGradient holding a weight and a gradient. The outline field the renderers read is probably never filled, so hasOutline stays false and nothing is stroked.

Rather than teach the panel to fill a second field, I'm making transform the single source. In TextStyle I drop the Outline2 outline field and have getOutline() return transform. In this drawable the width check and setStrokeWidth then read weight instead of width. I'm also routing the direct field accesses through getOutline(), so this file no longer touches a field that disappears. The other renderers need the same switch: TextSticker's hasEffects and outline drawing, and TextBitmapRenderer's outline stroke, now read transform and its weight. The non-curved path still takes its colour from getOutline().gradient.getColor() and builds the angled gradient from the same object. Whether the curved branch reads the outline elsewhere in this file still needs a look.

A test should type a text, set an outline through the panel, and check two things. First, the layer's style reports a non-null getOutline() with a positive weight. Second, the drawn bitmap has outline-coloured pixels around the glyphs. A zero weight should still leave the text unoutlined.